Subscribing to the ApplicationWatcher while its background timer is scanning for applications can break the scan, because the subscription set is changed during iteration. Subscriptions should be addable from any thread at any time, still ordered and de-duplicated by name and observer.

The watcher keeps its subscriptions in a TreeSet, which orders and de-duplicates entries through compareTo, so an equal name and observer pair is stored once. The ApplicationFinderTask runs on the "Application Watcher Timer" thread and probably iterates that set on each tick. Meanwhile callers add subscriptions from their own threads. A TreeSet is neither thread-safe nor tolerant of structural change during iteration, so the iterator can throw ConcurrentModificationException or see a corrupted tree.

I could wrap everything in synchronized blocks or copy the set before iterating, but the timer callback would then need its own locking. A ConcurrentSkipListSet keeps the same compareTo-based ordering and de-duplication, and its iterators are weakly consistent, so adding during a scan is allowed. The subscription element type must still implement Comparable, as with TreeSet. I should check whether the field is declared with a type that fits the new set and whether the TreeSet import is still used. A test should add subscriptions while the timer iterates and confirm there is no exception and duplicates are still merged.